On the record movement details screen, collecting or uncollecting a video sometimes updates the wrong entry elsewhere in the app. The collect state is shared under event 100017 with the stored progress index, but that index can drift away from the video actually loaded in the player. The screen should always report the index of the video the user is watching when they tap collect. Separately, opening the screen with an empty video list should not crash. Both matter because users see collect marks on the wrong items, or lose the screen entirely.

Right now `progressSubscript` serves two purposes. It records where the user is in the task list, and it is the index sent in the 100017 message after a successful collect or uncollect call. The dialog callback sets it and then loads `dataList[progressSubscript]`. The fallback branch loads `dataList[0]` directly, without going through that index, and other paths can probably change `progressSubscript` while the same video stays in the player. The collect callbacks run later, after the server call returns, so whatever `progressSubscript` holds at that point is what gets sent. The same fallback branch also indexes `dataList[0]` with no size check, so an empty list throws.

I want a separate private field, `playingSubscript`, that records which index the player holds. The natural place to set it is `setRecordMovementDetailsData`, because every path that loads a video goes through it. That function receives only the data object, not an index, so I copy `progressSubscript` into the new field at the moment of loading. This relies on callers updating `progressSubscript` before they load, which the dialog path does. I should check the fallback path and any other callers to confirm `progressSubscript` matches the index they actually pass. Both 100017 posts then use `playingSubscript`, and the message format stays the same so receivers need no change. For the crash, I only take the fallback branch when `dataList.isNotEmpty()`; with an empty list nothing is loaded.

A test should load one video, change `progressSubscript` without reloading, toggle collect, and check that the posted payload carries the loaded index. Another should open the screen with an empty list and confirm it does not crash.